The dependency definition that builds FeatureFlagsManager, and its sibling definitions in app.di, are still written against the Kotlin stdlib lambda and function types, the Intrinsics null checks and Koin's ModuleExtKt helpers. Code elsewhere (even this class's own doc comment) already works in terms of y9.m_2. The definitions should fit the project's own function type and helpers so they build and resolve consistently.

DatabaseDefinition currently extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the receiver to Scope and the parameters to DefinitionParameters, runs Intrinsics.checkNotNullParameter on both, and returns a FeatureFlagsManager built from ModuleExtKt.androidApplication. Its own comment already contrasts it with the y9.m_2.b that other definitions use for a Context. So the surrounding project probably works through y9.m_2, fc.j_2, ec.p_2 and c0.d_2 rather than these stdlib and Koin names, and whatever calls the definition probably expects ec.p_2's n instead of invoke. I switch the base class and interface to fc.j_2 and ec.p_2, rename invoke to n, route the null checks through c0.d_2.i with the same "$receiver" and "it" labels, and take the application from y9.m_2.a. I keep it as the application rather than b, as the comment says.

Fixing only this class would leave a mixed state, so the other app.di definitions need the same conversion. These include AnalyticsDefinition, ContextBoundDefinition, FacebookSdkDefinition, AuthDefinition, ContextDefinition and PreferencesDefinition. Each keeps its a-versus-b choice. A test should call n with a Scope and parameters, check that a FeatureFlagsManager comes back built from the application, and check that a null argument is still rejected.